The topic dynamic list presenter still uses the old names for its view callbacks and its video-service calls. These names no longer line up with the renamed contract and API methods that the other list presenters are moving to. The view callbacks are appendDynamics, showDynamics, showLoadMoreError and showRefreshError. The service calls are cancelLikeDynamic and checkForbid. The presenter should call the current view and service method names so the module stays consistent and keeps compiling as the contract and service interfaces are renamed. Behaviour must stay exactly as it is.

Today TopicDynamicListPresenter handles success of a load-more or refresh by incrementing `page` and then handing the records to view.appendDynamics or view.showDynamics. On failure it shows a tip and calls showLoadMoreError or showRefreshError. Unliking goes through cancelLikeDynamic, and checkForbidden goes through checkForbid. The sibling presenters are switching to names like unlikeDynamic and getUserForbidInfo on the video service. They are also switching to event-style view callbacks. This presenter has to follow, or it will reference methods that no longer exist once the contract and service interfaces change.

So I am renaming call sites only. appendDynamics becomes onLoadSuccess, showLoadMoreError becomes onLoadMoreFailed, showDynamics becomes onRefreshSuccess, and showRefreshError becomes onRefreshFailed. On the service side, cancelLikeDynamic becomes unlikeDynamic and checkForbid becomes getUserForbidInfo. I am not adding wrappers or keeping old aliases on the interfaces. The other presenters already call the new service names directly, and a second naming layer would only prolong the inconsistency. The view callbacks are not unified across presenters: DynamicListPresenter uses onMoreLoaded and onDynamicLoaded. So I use whatever TopicDynamicListContract's view declares and do not copy names from elsewhere.

The ordering stays the same. `page++` still happens before the view call, and showTip still comes before the error callback. The paging comment about `page` naming the next page therefore still holds. I still need to check that TopicDynamicListContract and every implementing fragment or activity are renamed together. I also need to check that the params passed to unlikeDynamic and getUserForbidInfo match what those service methods expect. A test should pin down that refresh success reaches onRefreshSuccess with the records and leaves `page` advanced. It should also show that failures reach the matching failed callback without changing `page`.